The app puts passwords into request URLs. Login sends passWord as a query parameter, and password reset and change put the passwords in the path. Passwords should travel in the request body as form fields instead, and the test fixtures that log users in have to follow.

Login is moving to a form-encoded body. JyApi's logIn is becoming @FormUrlEncoded with passWord as a @Field, and the reset and update endpoints are becoming POSTs that drop the password segments from their paths. After that the server probably won't look for passWord in the query string. HomeScreens still builds userLogin with "&passWord=123456" in the URL and a null body, so its setup login would probably fail and no tokenid would come back. MineTest's loginElsewhere has the same problem.

The fix is small. userName stays in the query, and passWord=123456 goes in as the body argument to call. I'm assuming call sends a non-null body with the content type the server expects for a form post, and that still needs checking. It's worth a test that pins a few things down: login with the password only in the body returns a tokenid, and the address-creation requests that follow still work with that token.